Deleting the last memo or the last reminder doesn't stick. After the user confirms the deletion, the item comes back, because saving an empty list leaves the old entries in place. Removing the final entry should leave the stored list empty and the screen showing nothing.

The merge on UserBean builds each field from the updated bean and falls back to the current value when the new one looks missing. For meoMessage and reminder it uses isNullOrEmpty() to decide that. So an update carrying an empty list is treated the same as one carrying no list. When a user deletes the only remaining reminder, the update holds an empty list, the merge keeps the old list, and the deleted item persists.

I'll narrow the check to a plain null comparison for both fields. A null list still means "not provided" and keeps the old value, while an empty list now replaces it. I'm leaving the other fields' fallbacks alone, and the Chinese comments above these two branches no longer match and should be reworded. Callers that build partial updates probably pass null for untouched lists, but it's worth checking that none sends an empty list to mean "unchanged". The reminder fragment test should then delete the final item, confirm the dialog, and assert that the stored list and the adapter are both empty.